The app runner that launches a screen against a server can only start it the way the launcher would, so there is no way to see HomeActivity in its tracker (GPER) mode. I want to be able to ask the runner for that mode when I start it. It should print the texts and markers and save the screenshot as it does today, and it should keep behaving exactly as it does now when nothing is asked for.

RunApp builds a launcher-style Intent (ACTION_MAIN with CATEGORY_LAUNCHER) for the class named by -Dfamy.activity. It starts that screen through Robolectric, waits for startup, and then dumps the decor view. HomeActivity chooses its tracker mode from an IS_GPER boolean extra, and RunApp never sets that extra, so tracker mode never shows up in a run. The plain answer is one more system property, -Dfamy.gper, read with Boolean.getBoolean and passed straight into the Intent as the IS_GPER extra. I don't want a separate launch path or a special case for HomeActivity, because the existing property pattern is the natural fit.

Boolean.getBoolean returns false when the property is absent. That means every run that doesn't mention it puts IS_GPER=false on the Intent. HomeActivity probably already treats a missing extra as false, but I should check that it reads the extra with a false default, so that a present false behaves the same as no extra at all. Other screens will just ignore the extra. The class comment needs to describe the new property next to famy.activity. This is a runner and not a test, so there is nothing to assert here.